The parcel reader still builds its method and class caches on the project's own lookup map. Elsewhere the codebase is moving away from these in-house helpers toward standard library types. The reader should use the common AndroidX map type for these caches, so callers and the base class share one map type and the private map can eventually be retired.

Right now ParcelReader's convenience constructor creates three fresh LookupMap instances: read-method and write-method caches keyed by String to Method, and a class cache keyed by String to Class. The full constructor takes those same three LookupMap parameters and passes them up to ParcelReaderBase. Other files are moving off in-house binder and parcel helpers, and this map is one more private type to drop. androidx.collection.ArrayMap suits small String-keyed caches. I'm swapping the whole type rather than wrapping or adapting it, because the caches pass straight into the base class, so the type has to match end to end.

Because the full constructor is public and feeds super, ParcelReaderBase's constructor, its fields and anything else calling this constructor with LookupMap arguments probably have to switch to ArrayMap as well. I still need to check those callers. The keyed field layout and the parsing logic stay as they are. A test should read a known parcel with the one-argument constructor and confirm the output, and that cached methods and classes are reused across nested readers.